The push notification repository no longer builds against the current versions of the modules it depends on. Several calls and names it uses are outdated: the notification analytics events, the coroutine error handler, the stored unread-count preference, the notification timestamp, the multi-instance switch, document metadata lookup, the push-enabled check, the link routing screen, and the RxJava bridge. Bring the repository in line with those APIs so the app compiles again. Behaviour must stay the same: the badge count, sorting, tracking, tray cleanup, opening a notification and deleting must all work as they do now.

Right now the repository tracks taps with NotificationAction values and awaits Rx Singles through the rx2 bridge. It builds its scope with CoroutineErrorHandlers.exceptionHandler and reads and writes the badge count through getUnreadPushCount and setUnreadPushCount. It sorts by pushNotificationWrapper.data.sentOn and asks multiInstanceSwitchManager.isMultiInstanceEnabled(). It looks up metadata with findDocumentMetadata and decides whether push is on through serviceNow.activeConfig. It opens a notification through LinkRoutingFragment.factory.newInstance. None of these match what the surrounding modules now offer, so the file fails to compile. The job is to follow each rename or reshape with the smallest local edit and change no logic.

Most of the edits are one-for-one. NotificationAction becomes NotificationScreenFunction in the import, in trackEvent's parameter, and at every call site: MarkAsRead, MarkAsUnread, Delete, DeleteAll and MarkAllAsRead. The exception handler becomes a getExceptionHandler() call. The preference methods become getPushNotificationsCount and setPushNotificationsCount. I still need to check that these read the same stored value. If they don't, the startup badge in init would briefly show 0 or a stale number instead of the last count the server reported. Metadata comes from getDocumentMetadata. The screen is pushed through LinkRoutingFragment.createPushDestination(pushNotification).

A few edits carry more meaning. The multi-instance check now reads multiInstanceEnabledFlow.value. That is a snapshot taken at call time, which matches the old one-shot boolean, so I read it in both places it is used: when choosing the group key and when deciding how to cancel the summary. I could collect the flow instead, but that would change behaviour for a tray cleanup that only needs the current state. For isPushEnabled, propertyStore can be null. I compare the result with == true so that a missing store counts as push disabled rather than throwing or needing a force unwrap. Sorting moves to pushNotificationWrapper.sentOn. The wrapper probably exposes the same timestamp it used to reach through data, but I should confirm that so the newest-first order does not change.

The rx3 await import means the delete call now returns an RxJava 3 Single. The Single.just and Single.error returned by the redirection code must come from the same RxJava version, so the Rx imports elsewhere in this file still need a look. The delete request now passes requestIds.orEmpty(), so requestIds is probably nullable here and the API wants a non-null list. An empty list keeps the call valid. handleDeleteNotificationsResponse still gets the original requestIds, so its handling of null stays as it is.

Other pieces move with this. PushNotificationItem stops being internal. That is probably because the repository exposes it through its public LiveData in a way the compiler now rejects. The offline sync workers and EnvironmentRepository change in the same pass for their own API updates and do not touch this file's logic.

Tests should pin down five things. The unread LiveData starts from the stored count, and clearing or setting it writes back through the renamed preference. Marking read and unread fires MarkAsUnread or MarkAsRead according to the current isRead, and delete, delete-all and mark-all each fire their event. Items come out newest first by sentOn, whatever order requestStates holds them in. isPushEnabled returns false when propertyStore is null. The delete request still goes out with an empty list when requestIds is null.